On the order details screen, the natural-disaster button dials 110 and the alarm button dials 119, so each reaches the wrong emergency service. The numbers should be swapped. Also, uploading the signature should act once on the combined storage-permission result, not once per permission.

In the button click handler, nature_bt calls PhoneUtil.call("tel:110") and alarm_bt calls "tel:119". That is backwards. 119 is the fire and disaster line and 110 is police, so the two numbers just need to trade places. The other cases (120, 122 and the 400 service line) already look right. The service details screen has the same swap, and the fix belongs there too so both screens behave the same.

In uploadSignature, permissionHelper.requestEach(permissions) emits one Permission per requested permission. That means the consumer, which saves and uploads the signature, can run several times. I'll reduce the stream with (a, b) -> a.granted ? b : a. This keeps the first denied Permission, or the last one if all are granted, so accept runs exactly once and the granted flag means "all granted".

I'd rather not use the request variant that emits a Boolean, because the existing consumer takes a Permission object. Reduce also gives back a Maybe, which still needs a check to confirm it compiles with this Consumer.

A test should check two things: each button dials the correct number, and the upload runs at most once, only when every permission is granted.